Posting a grievance does not work reliably. The district lookup sends a citizen id, and the final submission sends an authorization token, but both are read from preference keys that the rest of the app does not appear to use for those values. The server can then get an empty or wrong citizen id and a missing bearer token. Other grievance screens also read the citizen id from the wrong stored value. Every grievance request should use the citizen id and token the app actually stores, and the result routing into the view model should stay straightforward.

Today PostGrievanceViewModel builds the district request by reading the citizen id with mPreferences.getStringEncrypted(R.string.pref_citizen_id). It encrypts that with baseUniqueId and sends it as "citizenID". The post call builds its Authorization header as "Bearer " plus getStringEncrypted(R.string.pref_auth_key). The fragment fills mCitizenId from PREF_CITIZEN_ID, and that field goes into the multipart body, so the same value is read through a different key in a different place. The closed-list and offline view models take the citizen id from param_key_mobile, which is a mobile number and not a citizen id. Each screen has its own idea of where the citizen id lives, so at least some of them read something other than what was stored.

The fix is to read every value through one key. The citizen id is read from R.string.c_id in the view model's district request, in the fragment, and in the closed and offline list view models. The token is read from R.string.param_key_token, which is probably where the login flow stores it. I still need to check the writers of these preferences to confirm that c_id and param_key_token are the keys that get written. If they are not, I am only moving the mismatch somewhere else. The fragment's NRI flag moves to pref_nri_citizen for the same reason. It must still compare against "1" with equalsIgnoreCase.

The second part is how results reach the view model. CallbackDispatcher is a single Consumer that switches on an index and now calls static bridge methods such as bridgeOnDistrictListLoaded and bridgeOnDataError. Those exist only because the handlers are private. I can drop that indirection by making onDistrictResult, onPostError, onTalukasResult, onVillageResult, onStateResult, onNatureGrievanceResult, onOfficeResult, onOfflineNatureResult, onOfflineOfficeResult and onPostResponse package-private, and having the dispatcher call them directly. Package-private is enough because the dispatcher is in the same package, and it avoids making them public. The handlers declare throws Exception, so the dispatcher's accept has to declare it as well. Consumer permits that. Whether the bridge methods can then go away needs a search for other callers.

The dispatcher keeps its index contract. Index 1 is the error path and expects a Throwable. Index 7 and index 8 take raw Lists. Anything outside 0 to 8 falls to onPostResponse. The handlers keep their behaviour. The district handler accepts a response only when its flag is set and the list is non-empty. The taluka and village handlers add their placeholder before checking for null. The nature and office handlers clear and rebuild their lists each time. onPostError resets the progress bar and shows the no-records view.

In the same sweep, the fragment registers its LiveData observers through an index-based GrievanceCallbackOnChanged instead of method references. That needs setCanGoBack and onActivityResult2 to be reachable from outside the fragment. GrievanceDetailFragment2's observers also lose their private modifier. These are the same kind of visibility change.

Tests should check the following. A district request puts the encrypted value stored under c_id into "citizenID". The post call's header is "Bearer " followed by the param_key_token value. Each dispatcher index reaches the right handler, and an index outside 0 to 8 reaches onPostResponse. A null taluka response still leaves exactly one placeholder row. A nature response with a failed result leaves only the placeholder.